The tap handler for text fields depends directly on Kotlin runtime classes. It implements the Kotlin function interface, holds its selection range in a Kotlin reference holder, and returns Kotlin's unit singleton. Other classes in the package already use the package's own equivalents. This class should do the same, so it no longer needs the Kotlin runtime, and the tap behaviour should stay the same.

Right now SelectionPointerHandler implements kotlin.jvm.functions.Function1. In the branch where a layout is present, it types the editor state's valueHolder as Ref.ObjectRef, and it ends by returning Unit.INSTANCE. Neighbouring classes such as BoxContent and ComposeContent now accept SingleArgFunction and return UnitValue.INSTANCE. Any caller that expects a SingleArgFunction therefore probably cannot take this handler until it switches too. I swap the interface to SingleArgFunction, retype the local as ValueHolder, return UnitValue.INSTANCE, and drop the three Kotlin imports.

The tap logic stays as it is: the layout lookup, offsetAt with the pointer position, the onValueChange call, and the fallback to dragHandler.handle. I still need to check that EditorState.valueHolder is declared as ValueHolder, since otherwise the local assignment will not compile. I also need to check that SingleArgFunction declares the same one-argument invoke that this class overrides. A test should tap a focused field with a layout and check that the cursor lands at the computed offset and that the handler returns UnitValue.INSTANCE. A second case should confirm that taps reach the drag handler when the drag branch is taken.